Plan prices come out wrong for currencies that don't use two decimal places: the client always treats the minor amount as hundredths. Prices should show the amount exactly as the billing server renders it, and the client should stop deriving plan months or retry hints itself.

Right now `BillingPrice.amountDecimal` is computed as `BigDecimal.valueOf(amountMinor, 2)`, so every currency is assumed to have two minor digits. For a zero-decimal currency, a 499 minor amount would display as 4.99. I could add a per-currency scale table, but that duplicates knowledge the server already has. Instead I deserialize the server's own decimal string from `amount_decimal`, with an empty default when it is missing. `isSpecified` keeps its current logic and still reads only `currency` and `amountMinor`. In the same spirit I drop `BillingPlan.periodMonths`, which floors `periodDays` to 30-day months with a minimum of one. I also drop `StoreUnavailableReason.retriable`, since those decisions don't belong in these models.

The type of `amountDecimal` changes from BigDecimal to String, so any caller doing arithmetic or formatting on it needs a look, and it needs to handle the empty string. Callers of `periodMonths` and `retriable` probably need updating elsewhere. Tests should decode a price with and without the field, checking the exact string and the empty default.